Several methods in OffscreenCanvas use placeholder names: n and n2 for bitmap dimensions, b, b2 and b3 for flags, shapeElement2 and shapeRenderer3 for parameters, intValue for the SDK level, and a bare boolean b in reset. Reading the offscreen eligibility check, the bitmap sizing and the reset logic means tracing each variable to learn what it holds. Please give these parameters and locals names that say what they mean. Nothing the class does should change: no change to results, thresholds, cached-bitmap handling, or the text of the size message.

Right now needsOffscreen takes shapeElement2 and shapeRenderer3. It sets b2 to mark whether the current node type is allowed. A missing renderer or node counts as allowed. Types 1, 109 and 189–200 are not, and any other type is. Then b3 holds the final answer: false for a pending renderer whose element has type 1, true otherwise. createBitmap and begin use n and n2 for width and height in device pixels. isSdkSupported uses intValue and b2. begin uses b for "did we start". reset takes a boolean b that, when true, keeps the active flag and the bitmap. None of these names says what the value is, so the Javadoc and inline comments have to carry all the meaning.

Nothing is broken. The need is readability. So the whole job is renaming, with every expression kept as it is. I'll use element and renderer for the parameters, eligible and result in needsOffscreen, width and height wherever n and n2 appear, sdkInt and supported in isSdkSupported, started in begin, and keepState in reset. keepState fits the existing comment: clip and offsets are cleared every time, and the active flag and bitmap are dropped only when the flag is false.

I could also tidy the odd structure. The final boolean b = false stays in needsOffscreen and isSdkSupported. The message string in begin is built and never used. The Integer.valueOf round-trip catches NumberFormatException on an int. I'll leave all of that alone on purpose. Removing or reshaping it is a separate change. Keeping this one to pure renames makes it easy to review line by line and holds behavior exactly where it is. For the same reason the "testBitmapCache size," text must stay the same. Only the variables joined into it get new names.

Some details need care. In createBitmap the reuse check is bitmap.getAllocationByteCount() >= width * height << 2. Multiplication binds tighter than shift, so it still compares against four bytes per pixel after the rename. I must not add parentheses that change that. In begin the limit stays width * height <= 3145728, with both sides required to be positive. The rounding with + 0.5f and Math.abs on the scale also stays, so mirrored canvases still work. Renaming parameters of the public methods needsOffscreen and reset does not affect callers in Java, because arguments are positional. Still, it's probably worth a quick search for any Javadoc @param tags or reflective use that names the old identifiers. The block comments on these methods describe behavior, not parameter names, so they need no edits.

No other file should need to change. Each rename is local to its method, and no field is renamed. matrixValues, scaleX, scaleY, offscreenBitmap, active and rotationEnabled all keep their names.

Tests should pin down that behavior is unchanged. For needsOffscreen: a null renderer with an enabled, visible element gives true. A renderer whose current node has type 1 or 199 gives false. A pending renderer with a type-1 element gives false. A hidden or disabled element gives false. For begin: zero-size bounds return false, and a size just over 3145728 pixels returns false. For createBitmap: a cached bitmap with too few bytes gets recycled, not reconfigured. For reset: passing true keeps active set and the bitmap held, and passing false clears both and caches the bitmap.